Many test classes repeat the same small private helpers: reading a view's text, waiting for and closing alert popups, clicking a view and idling, and finding or clicking list rows. The copies have drifted apart, so one shared set should serve every test.

Right now ThingDetailsTest has its own private text(FamilyComputer, int) that casts a view to TextView and returns its text. EquipmentTest, PlacesTest, OnboardingTest, DashTest and SettingsTestBase each have a near-identical text. AuthTestBase, SettingsTestBase and PeopleTestBase each define alert(), but they behave differently. The Auth and Settings versions wait until alert_msg_txt appears, and only the Settings one also calls assertNotNull. PeopleTestBase returns null straight away and builds confirm() on top of that. DashTest has popupMessage(), which is the waiting form again. click is also duplicated across NetTestBase and SettingsTestBase, and clickRow, find and row sit in NetTestBase and PeopleTestBase.

I plan to delete these copies and let callers use one version, probably in the common AppTest or another base class. That means I have to settle the alert semantics. Callers that poll, like confirm, need a version that does not wait, and the others need one that waits. The text helper has to accept any Activity so FamilyComputer still works, though I still need to check that FamilyComputer is an Activity. Imports that become unused, such as TextView, Dialog, ViewGroup and assertNotNull, go too. The existing assertions, for example "967.00" on usage_txt, should pass unchanged.